Parameter null checks across the codebase go through a helper class, `NullChecks`, and it exposes several differently named methods that do the same job: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkArgumentNotNull` and `requireNonNull`. Every parameter null check should go through the single standard `Intrinsics.checkNotNullParameter(name, value)` instead. The goal is one consistent helper, so the code is easier to read and can rely on the standard runtime check.

In `ArcDrawFunction`, each branch that needs a receiver calls `NullChecks.checkNotNullParameter` with a name first and a value second. The two `$this$` checks in the first switch take a literal null, so they always throw before the trailing `throw null` is reached. The `$this$offset` check in case 5 and the `$this$Canvas` check in the default branch guard `magnifierScope` and `renderCommandSink`. I want each of these to become `Intrinsics.checkNotNullParameter` with the same parameter-name string and the same argument. Keeping the strings exact matters, because they probably appear in the exception message. The always-throwing branches must still throw.

This is a mechanical sweep. The other files use the various `NullChecks` spellings, and each should map to the single Intrinsics call, always name then value, since they all look like the same check. I should confirm that `Intrinsics` is imported or resolvable wherever I replace a call. Comments that mention the old helper, such as the one in `FinalExceptionHolder`, need updating. Once nothing calls `NullChecks`, it can probably be dropped. A test should pin down that a null argument still throws and that the message names the right parameter. It should also check that non-null inputs behave as before, for example that case 5 still returns the holder.